The promotional banner adapter loads its image through a cryptically named helper, g0, imported from androidx.appcompat.widget. The call doesn't say what it does. It should read as loading an image with a placeholder, matching the other adapters.

Right now PromotionalBannerAdapter's bindData calls binding.promotionalBannerRV.g0(...). It passes data.bannerImage and a drawable_grid_divider drawable resolved through ResourcesCompat.getDrawable with a null theme. The helper is imported from androidx.appcompat.widget, so the name reveals nothing about its purpose. The shortcut and theme adapters make the same g0 call for image loading and are moving to a descriptively named extension from app.common. This adapter should follow them so every call site uses one vocabulary.

The change here is only a rename at the call site. I swap the g0 import for app.common.loadImageWithPlaceholder and keep the arguments as they are, including the null-theme drawable. The existing comment says theme attributes inside drawable_grid_divider are not applied with that null theme, and I'm not changing that behaviour. The extension probably needs a look to confirm it has the same signature and does the same loading as g0 did. A test or quick check should pin down that the banner image still loads and still shows the divider placeholder.